TouchForwarder is hard to read. It extends the touch handler base class through its fully qualified name. Its constructor parameters are called "instance" and "initializer", and the down-event point is held in a variable called "clicks". None of these names say what the values are. Behavior should stay exactly as it is, so that the routing of a gesture to one child is easier to follow and maintain.

Right now TouchForwarder extends com.galranor.C3DEngine.coreapi.touch.TouchHandler by its full path, even though the file already imports from sibling coreapi packages. The constructor takes a Container called instance and a ViewContext called initializer. It passes initializer to super and stores instance in outer. In onTouchDown, the result of MotionEventUtils.getTouchPoint is kept in clicks and indexed at 0 and 1 to pass to findChildUnderPoint. The names hide what these things are: the Container is the one being routed for, the ViewContext is a context and not some initializer, and the array is one touch point.

I'll import TouchHandler and extend it by its simple name. I'll rename the parameters to container and context and the local to point. This is purely cosmetic. The target selection stays the same: target is set only on down, and a target with a null listener still swallows the gesture. Because the parameters keep their types and order, callers are unaffected. I should still check that no other TouchHandler class in scope collides with the import. No new test is needed. The existing touch-routing tests should pass unchanged.